After the documents screen state is saved and restored, a document path that was never set comes back as an empty Uri instead of null. Code that treats null as "no file chosen" then behaves as if a file exists. Restored state should match the state that was saved.

Right now restore() reads DOCUMENTS_FILE_PATH from the Bundle and calls Uri.parse on any non-null value. The comment says save() writes an empty string when filePath is null. So a null path comes back after a round trip as Uri.parse(""), an empty but non-null Uri. Any null check on filePath elsewhere probably goes the wrong way once the state is restored.

The smallest fix is in restore(): treat an empty string the same as a missing key and map both to null. I could change save() to skip the key when the path is null, but that format may already sit in saved bundles, so the restore side has to handle the empty string anyway. I'll update the comment to say this. A test should save with filePath null, restore, and assert null. It should also check that a real path still comes back as an equal Uri.